The VIP plan item class keeps its display text and selection state in fields called s1 and bool. These names say nothing about what the fields hold, so the adapter and the activity code that use them are hard to follow. Rename them to meaningful names without changing behaviour.

IntTextBool holds a color, a string s1, a boolean bool and a vip_id. MemberAdapter puts s1 into the item's text view and picks the highlighted background and text color when bool is true. MyVipActivity's click handler copies s1 into vip_price_selected. It then clears bool on every entry and sets it on the clicked one, so at most one plan is highlighted. So s1 is the shown label, which here is a price, and bool is the selection flag. I'll call them label and selected, with getLabel, isSelected and setSelected to match. I'm keeping the class name and the color and vip_id fields as they are to keep this small.

This is a pure rename, so the work is updating every caller in the same pass. The adapter and the activity, including the comment that mentions "bool flags", are the ones I know of. A project-wide search should confirm there are no others. It's worth checking whether anything serialises this bean by field name, for example JSON mapping, because a rename could silently break that. A test only needs to confirm that construction and the getters and setter round-trip, and that clicking an item still highlights exactly one plan.